The font and text helpers that the measuring code calls have names that are inconsistent and sometimes misleading. There are separate names for what looks like the same font lookup, and the per-character classifier is named after its packed key, not after the font type it yields. Flag checks and the symbol-text test have similar problems. Readers of the measuring, drawing and layout code struggle to tell which helper to call. The helpers should get one clear, consistent set of names across every call site, with no change to how text is measured or drawn.

The measuring code here gets its base font at size 50 from `FontCache.createFont(familyName, style, 50f)`. It classifies each character with `FontNameUtil.getCharKeyWithFlags`, then splits the result on the high nibble (`& 0xF0000000`) to choose a width path. Before remapping a buffer into the U+F000 private-use block, it calls `SymbolFontMapper.hasPrivateUseGlyphs`. Elsewhere the same `(name, style, size)` lookup goes through `FontCache.getFont`, and bit tests go through both `hasFlag` and `hasStyleFlag`. The same idea ends up with two names, and some names describe the wrong thing. The classifier returns a font type that callers mask, and the symbol check is about whether the text falls in a symbol range.

I am going to rename rather than add wrappers. Keeping the old names as aliases would preserve exactly the duplication that causes the confusion. So `createFont` and `getFont` both become `getFontByName`, `getCharKeyWithFlags` becomes `getCharFontType`, and `hasPrivateUseGlyphs` becomes `isSymbolRangeText`. In the other files, `hasFlag`/`hasStyleFlag` become `hasBit`, the vertical-punctuation pair becomes `hasVerticalForm`/`toVerticalForm`, and `ViewUtil.drawChars` becomes `layoutLeafChars`. Every call site keeps its arguments exactly as they are.

The risky part is the merge. `createFont(String, int, float)` and `getFont(String, int, float)` share a signature, so they can only become one `getFontByName` if they really behave the same. If one returns a cached instance and the other builds a fresh font, callers could start sharing or mutating objects they did not share before. I still need to compare both bodies before collapsing them. The same applies to `hasFlag` and `hasStyleFlag`: both must test the same bit numbering for the checks on bits 24 and 25 to stay correct. The other `getFontByName` overloads, such as the one taking attributes, a manager and a size, need to resolve without ambiguity. Every remaining caller in the files I am not editing right now has to move to the new names too, or the build breaks.

A test should pin down that behaviour is identical. At 12pt, a 50-unit width of 30 should still measure 7.2. `measureCharByStyle` and `measureCharByType` should return the same widths for representative Latin, Asian and hyphen characters. Symbol-range text should still be OR'ed into the U+F000 block when not on the android path. Vertical punctuation should still be substituted under the same direction conditions.